The Trade message class in app.premium no longer lines up with the protobuf-lite runtime base class. Its dispatch override uses a short, unclear name and a one-argument signature. It also builds its schema info through a class it should not construct directly. The class needs to compile against the current GeneratedMessageLite API again, matching the other generated messages.

Right now Trade overrides a method called F that takes only a MethodToInvoke. Nothing in the name says what it is for, and it doesn't match the runtime's dynamicMethod contract. That contract takes the method selector plus two extra Object arguments. Because of this the override probably doesn't override anything, and the runtime's own dispatch never reaches Trade's switch. Case 2 also calls new RawMessageInfo directly, which ties the class to a runtime type instead of going through the base class. The fix is to rename the method to dynamicMethod and add the two Object parameters. They can stay unused, since every case branches only on the ordinal. Case 2 should return newMessageInfo with the same DEFAULT_INSTANCE, empty info string and field-name array, and the RawMessageInfo import then goes away.

I'm keeping the ordinal switch as it is rather than rewriting it. Duel, Bet, ChartRequest and the other messages are getting the same treatment, so consistency matters more here. The field order in the object array must not change. Any leftover calls to the old short-named helpers, like E for building builders, still need a look in the rest of Trade. A test should round-trip a Trade through serialization and parsing and check that every field survives.